In BaseActivity, the route-drawing code stores each polyline in a local variable that is only used to add it to AppConstants.taggedPlacePolyLine. That costs an extra import and adds noise to an already nested block. The code should be tidied up without changing what gets drawn or tracked.

When routes come back, BaseActivity builds a PolylineOptions from the lat/lng pairs of the first route. It then calls map.addPolyline, puts the result in a local Polyline variable, and on the next line adds that variable to AppConstants.taggedPlacePolyLine. Nothing else reads the variable. The Polyline import exists only because of that declaration. I'll pass the addPolyline result straight into the list's add call and drop the import. Keeping the variable would only make sense if something else in that block needed the handle, and nothing does.

Behaviour stays the same. The polyline is still drawn and recorded in the same order, and the isLast check that hides the progress indicator is untouched. I should search the file once to confirm Polyline isn't used anywhere else before removing the import. The related test files are getting the same kind of cleanup: clearer names, a typed local instead of a cast, and a named permission constant instead of a literal. No new test is needed. Any existing check that the tagged polyline list grows when a route arrives still applies.